A driver who opens the driver identity (KYC) screen cannot yet send a candidature with his vehicle. He should pick a vehicle range such as « Moto-taxi » and fill in the brand, model, year, colour and plate. « Envoyer ma candidature » must stay disabled until the year has exactly four digits, because a short year like "19" is ambiguous for reviewers. Once sent, he should see « Candidature envoyée » and then the status « Candidature en cours d'examen ». The backend should record a candidature with the role « chauffeur ».

The range row helpers, onDriverRangeSelected and driverRangeRow, work on a MutableState of SaisieVehicule. That state only sets the vehicle type from the chosen range's label. Nothing ties it to a form that sends a candidature, checks the year, or shows a status afterwards. So I need a candidature screen that takes a role, « chauffeur » or « livreur », and loads through KycViewModel. Each role gets its own list of GammeConducteur. The driver list is Moto-taxi, Voiture and Minibus. The courier list also has « À pied » and « Vélo », whose boolean flag is false, probably meaning no vehicle is needed. One screen driven by the role seems better than two near-identical forms.

I am renaming the entry type to VehicleEntry and giving the row its own header item and chip item. The header reads « Choisissez : » until a type is picked and « Gamme : » after. Each chip is selected when the form's type matches its own. Status labels belong in small domain functions. libelleCandidature maps "en_attente", "approuve" and "rejete" to readable text and falls back to the raw status. candidatureVivante treats everything except "rejete" as still standing.

The year rule is the edge that matters most, because two digits look plausible but must block sending. The test should sign in and open IdentiteKYCChauffeurScreen. It opens the read-only picker, chooses « Moto-taxi » and types "19" as the year, then asserts the send button is not enabled. It then replaces the year with "2019", sends, and waits for both the confirmation and the « en cours d'examen » label. Finally it reads the account's single stored candidature and checks its role is « chauffeur ». The plate is typed in lower case; whether it gets normalized still needs a look, and this test does not check it.